CacheItemHolder can only be built through a package-visible constructor that takes an unused byte argument and forwards to a private one. Callers like CacheItemAdapter have to pass a meaningless (byte) 0. Creating a holder should take just the adapter, with no dummy parameter.

Right now CacheItemHolder has a private constructor that stores the CacheItemAdapter in the final adapter field, plus a package-visible overload taking an extra byte that only delegates to it. The byte is never read. The class comment even says "The byte constructor only forwards." The only reason the byte overload exists is to reach the private one. So the adapter's getView has to call new CacheItemHolder(this, (byte) 0), which is noise and invites confusion about what the zero means.

I'll make the single-argument constructor package-visible and delete the byte overload, rather than keeping both and marking one deprecated. There is nothing a second entry point would preserve. The final adapter field still gets assigned exactly once. The comment line about the byte constructor goes too, leaving the note about checkBox. getView switches to new CacheItemHolder(this). I still need to search the package for any other callers passing a byte, since they would stop compiling. A test should check that a holder built from an adapter exposes that same instance through adapter.